A chunked file whose data spans two blocks is restored in the wrong order. The chunks are ordered only by their offset within a block, so a chunk at offset 0 of a later block comes before a chunk at offset 26 of an earlier block, and the bytes land scrambled. Restores must follow the order of blocks first, then offsets within a block, so the file comes back intact.

Today `listBlocks` in `BackupSetInfo` joins fileChunkMap, chunk and blockFile and sorts with `ORDER BY c.offset`. That offset is a position inside a block, not inside the file. Each returned chunk is placed after the plain bytes of the ones before it, so the sort order alone decides file layout. If a file has 4 bytes at offset 26 of block 3 and 6 bytes at offset 0 of block 4, the block-4 chunk sorts first and gets written at position 0. I'll sort by `b.id` and then `c.offset`, and fix the javadoc to say the same. I'm not keying on the fileChunkMap insertion order or the chunk id, because neither is guaranteed to follow file order. This also assumes block ids rise in the order data was written, which probably holds and is worth a check.

The test should insert the fileChunkMap rows out of order, chunk 4 before chunk 3, so it can't pass by accident. It should assert the steps "chunk 3@0" then "chunk 4@4" and that there are no errors. The single-block and whole-file cases should keep behaving as before.